When the last view of the app stops, reports still waiting in the report uploader's queue may not go out before the app can be ended in the background. They should be sent, batch after batch, until the queue is empty. Normal behaviour should come back when a view starts again.

Today, when startedViews drops to zero and no activity result is expected, JGOLifecycle sets interactionState.activeFlow to false, takes the stopLock, dispatches onAllViewsStopped and writes out the in-memory state. Nothing tells the uploader that the app has left the foreground in a way that makes it flush. interactionState.isCancelled seems to be the signal the report uploader reads for that, but the lifecycle never sets it. Setting it to true at the same point as activeFlow goes false should make the uploader drain its queue. I still need to check how the uploader reads the flag.

The flag has to be cleared symmetrically. When the first view starts again, I reset it to false next to activeFlow becoming true and the stopLock unlock. Otherwise a returning user would leave the uploader stuck in drain mode. The expectingActivityResult case stays unchanged, so a short trip to another activity does not set the flag. A test should check that a report queued just before all views stop still reaches the server.